FilePart, which sends all or part of a file in a multipart upload, extends a base class under org.apache.http.a.a.a with unclear one-letter method names. It does not line up with the HTTP multipart library the uploader builds against. FilePart should act as a normal input-stream body of that library, so that file uploads, with their progress reporting, keep working.

Today FilePart extends org.apache.http.a.a.a.c. It overrides a(OutputStream) to stream the file, c() for the length, d() for the charset name and e() to clean up, and it reads the file through h(). Those names are unclear and probably don't match the content-body API of the multipart library the project uses. If they don't match, the methods are not real overrides, and the library would never call the offset-aware, progress-reporting write. I'll make FilePart extend org.apache.http.entity.mime.content.InputStreamBody and use its names: writeTo, getContentLength, getCharset, dispose and getInputStream. Wrapping the file another way would lose what the existing loop does with skipping and the progress listener.

getContentLength must still return length, the part's size, not the whole file's size, because a part can be a slice of the file. dispose still clears progressListener and closes the stream quietly, and UploadUtils.closeQuietly already ignores null. I still need to check that the constructor's super call fits InputStreamBody's constructors, and whether dispose actually exists in the library version we use. A test should check that writeTo writes exactly length bytes starting at offset, that a null stream throws IllegalArgumentException, and that getContentLength and getCharset report length and charset.name().